The photo placement and touch-callback code in PhotoSortrView has accumulated clutter. The multi-photo loop calls Math.random() and discards the result. It also computes width and height locals that nothing reads, and it casts integer halves to int for no reason. The callback parameters use a capitalised name, TouchPoint. Please clean this up without changing behaviour, so the code is easier to read and stops misleading readers.

When there are several items, the placement loop calls Math.random() twice and throws the results away. It also assigns longSide and shortSide to final width and height locals that are never used. Then it calls place with (int) (longSide / 2) and (int) (shortSide / 2), which is the same call the single-item branch makes. The comment above that branch already says every item gets the same half-of-longSide and half-of-shortSide arguments. The discarded random calls only suggest randomised placement that does not happen. Since width and height are declared int and hold longSide and shortSide, those values are probably int too, so the division is already integer division and the casts do nothing. I should confirm their declared types before dropping the casts. I will remove the dead statements and casts and keep placement identical. I will not add real randomness, because that would change behaviour.

In moveItem and raiseItem, the TouchPointers parameter is named TouchPoint, which reads like a type name. I'll rename it to touchPoint. It is local to each method, so the rename doesn't affect callers or the interface contract. A test should check that every item still receives longSide / 2 and shortSide / 2, and that raiseItem still stores the pointers and moves a non-null item to the end of the list.